In the image pager, swiping back and forth across pages makes stale placeholder thumbnails and loading spinners pile up inside recycled pages. A page can end up showing old spinners that never go away, or a previous image's blurred thumbnail stacked under the current one. Each time a page is bound, it should show only the placeholder and spinner for the current image.

In ImageAdapter's bind path, the item view is a FrameLayout. Each bind sets a photo-tap listener. When imageSize is non-null, it creates a new smallImageView with CENTER_CROP and adds it to the frame. It then always creates a new ProgressBar, centres it and adds it too. Nothing removes these views before the next bind. Because ImageViewHolder is a RecyclerView holder, a rebound holder keeps every thumbnail and spinner from earlier positions. The spinners from earlier positions are probably never hidden, since the Glide callbacks only know about the current loading instance. That is why extra views pile up.

I will have each ImageViewHolder keep track of the views that bind adds. At the start of each bind, it removes them from the frame and clears the list, then records each new view it adds. This is narrower than calling removeAllViews or removing children by index, which would also remove the main photo view that lives in the same frame. The tracking list lives in the holder, so it is recycled along with the view, and the first bind starts with an empty list. I still need to check whether Glide's listener can later set visibility on a spinner that has already been removed; that should be harmless. A test should rebind one holder several times, with and without imageSize, and check that the frame's child count stays stable.